UserCardColors still formats its colors through BrushHelpers.appendTimeValue, a helper whose name suggests time values, not colors. Its hashCode also reads the unused static Color.hashMarker. The class should format colors with a dedicated color formatter and drop the unused read. The toString output and hash values must stay the same.

In toString, UserCardColors passes titleColor and subtitleColor to BrushHelpers.appendTimeValue, each followed by the next field's label. It then hands bottomTitleColor and the closing ')' to g3_2.f. The helper's name points at time values, which makes the code misleading. Related color classes such as GuildScrollColors, BasicTextFieldColors, BottomSheetScreenLayoutColors, Fill and RatingStarsRowColors are moving to unnamed.ColorFormatter.appendColor, so this class should move too and stay consistent with them. I keep the argument order, the labels and the g3_2.f tail unchanged, so the output text stays the same. I also drop the BrushHelpers import.

hashCode reads Color.hashMarker into a local that nothing uses, and I remove it. That read may exist only to trigger Color's static initialization. The hash formula uses only Long.hashCode on the three longs, so I believe it does not depend on that initialization, but I should confirm it. A test should check the exact toString string for known colors, that equal instances give equal hashes, and that the hash value stays the same.